When the server refuses a call, the app shows the server's raw message. That text can be English, inconsistent, or missing. Error messages should instead be the app's own Chinese text for each error code. Users then see clear, consistent wording no matter what the server sends.

Today the profile-save test expects a refused save to surface the server's own message, "昵称不可用", next to code 010001. That only proves the message is passed through. I want each refusal to map to the app's text for its code, and an interceptor on the ApiClient's HTTP client seems the single place that reaches every error answer. Mapping per screen would scatter the table.

In this test I send code 010013 with an English message, "nickname refused". I assert that the ApiException keeps the code and that its message is the app's text, "昵称包含敏感词，请修改". The English string must not appear. The rest should still hold: the profile stays null and the editor stays open. The login, feedback and session tests need the same change.